The sound queue misreports how many requests it holds: a third entry is stored, but the count never goes past two. Back-to-back stop requests are not all cleared, and a reset leaves the count stale, so later sounds land in the wrong slot. The queue should stay accurate.

Right now `enqueue` writes into `queue[queueSize]` and only increments while `queueSize < 2`. A third request lands in slot 2, but the count still says two, so anything that trusts `queueSize` undercounts a full queue. I want the counter to reach three. When it is already above two, I pull it back to two, overwrite the third slot, and increment unconditionally. That keeps the "full queue overwrites the third slot" behaviour while making the count honest. `reset` clears the slots but never touches `queueSize`, so a stale count survives a reset, and I zero it there. I still need to check that whatever consumes the queue in `run` copes with a count of three.

`removeCancelled` scans forward for code 2. If removing an entry shifts later ones down, which is probably the case, two adjacent stop entries make it skip the second. Scanning from index 2 down to 0 avoids that. The tests should pin three points. Two consecutive `requestStop` calls followed by `requestRemove` should still play correctly. After a reset, the next sound should go to the front. With three queued, a fourth overwrites the third, and a later enqueue still plays in order.